When the live view switches to a device that is not online, the previous stream's player keeps running and stays referenced. Automatic reconnection after a failure also does not seem to count down, so "连接失败，点击重试!" may never appear. Switching should always stop the old stream, and retries should stay limited.

Where the view takes a new commonDevice, the old player is stopped and released only when getStatus() == 1. For any other status the previous player stays alive and referenced, and the comment there admits that the later stop() in the play branch never runs in that case. Playback from the last device can keep going behind an offline placeholder. I am dropping the status condition so that any existing player is stopped, released and set to null before the new device is shown. Doing it in the play branch instead would still miss the non-online path.

In the failure handler, the automatic path calls retryRePlay() and then decrements retryCount. retryRePlay() probably resets retryCount on the way, perhaps by re-entering the setup code, which would undo the countdown and leave the view retrying without end. I still need to check this. Rather than change retryRePlay, which other callers such as the tap-to-retry path may rely on to reset the count, I save retryCount before the call and put it back afterward, so the decrement that follows takes effect. A test should show that switching to an offline device stops the old player. It should also show that repeated failures end in the retry message after the set number of attempts.